After the page scrolls to the bottom, the theme-setting sequence jumps straight to the theme pick and never clicks Appearance. Theme changes therefore fail or misbehave. The step after the scroll should be the Appearance click, so that the theme options are available when the pick runs.

ThemeSetStep is a staged Runnable, and ThemeSetStep has more than one constructor overload. Each overload starts at a different stage. In case 1 the code scrolls the webView to the bottom. It then posts a new ThemeSetStep after 1000 ms using the argument order (flags, themeIndex, webView, ...). The comment says that overload builds stage 3, the theme pick. So stage 2, which per the task should be the Appearance click, is skipped entirely. Case 2 is guarded by flags.failed, so a run that skips it never performs the click.

The fix is to call the overload that starts at stage 2, which takes (flags, webView, themeIndex, ...). Every other argument stays the same. I keep the 1000 ms delay after the scroll and correct the comment to match. I prefer this to adding an explicit stage argument, because overload selection is already how the class chooses stages. I should still check that the (flags, webView, themeIndex, ...) overload really sets stage 2. A test should assert that after the scroll, the next step posted is stage 2 and not stage 3.